In the activity that picks one of four bundled animations at random and shows it in the GIF view, the local variable holding the chosen resource is called a drawable ID. The resources are raw movie files, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the method draws mPosition as nextInt(4) + 1, which gives 1 to 4. A switch then assigns one of R.raw.mdm1 through R.raw.mdm4 to mDrawableResId, and that value goes to mGifView.setMovieResource. Nothing here is a drawable. The values are raw resources handed to a movie setter, so the name suggests the wrong resource type. Someone could later be tempted to pass it to a drawable API or to move the files into the drawable folder.

I'll rename it to mMovieResId so it matches setMovieResource. I'll update the declaration, every case including the default, and the setter call. The variable is local to this method, so nothing outside needs to change. I'm leaving the switch structure and the unreachable default alone, because this is only a naming fix. Behaviour stays the same, so a test only needs to confirm the view still receives one of the four raw IDs.